The popup dialog that highlights the row it was opened from refers to its colours and background drawable by raw integer resource IDs. Those numbers are meaningless to a reader and silently point at the wrong resource whenever resource IDs are regenerated. The highlight and restore colours should be expressed by resource name, so the styling stays correct across builds and is readable when someone maintains it.

In CustomPopupDialog, the show path takes the PopupDismissHandler's holder, sets the row's stroke colour, sets the fitMenu text colour and gives fitMenu a background resource. The dismiss path sets the stroke and text colours back and clears the background. Every one of those resources is a bare integer literal such as 2131099755 or 2131230907. Resource IDs are generated per build and can shift when resources are added, so these literals may resolve to some other colour or drawable, or to nothing. I'll import com.prilavel.babonnaeim.R and use named references: colorPrimary and bg_rectangle_rounded_light_green_full for the highlight, and textColorLight and textColorDark for the restore. Other literals could be hoisted into local constants, but that would keep the fragile numbers, so generated references are the right fix. Note that the stroke and text restore to different colours (light versus dark), and I have to keep that distinction rather than merge them.

The same literal IDs appear in the adapters and in the fragment that this dialog works with, and they get the same treatment so the colours stay consistent across rows and popup items. The mapping from each number to its name needs a careful check against the resource table. A test should open the popup on a row and check that the stroke and text take the primary colour and fitMenu gets the green background. After dismissal, it should check that the stroke is textColorLight, the text is textColorDark and fitMenu has no background.